The forbidden-time detail screen reads its morning and afternoon start and end times into local variables whose names do not match what they hold. Names like notTimes, notTimee and beingTime make it hard to tell which value goes into which time field, and a mix-up would be easy to miss. The locals should be named after the extras and fields they map to, with no change in behaviour.

In the setup code, FunctionCCActivity pulls four strings from the intent using the keys "startAm", "endAm", "startPm" and "endPm". It stores them in notTimes, notTimee, beingTime and endTime, then sets tvAmStartTime, tvAmEndTime, tvPmEndTime and tvPmStartTime from those. The mapping is correct, but nothing in the names ties notTimee to the morning end or beingTime to the afternoon start. The names also collide with the notTime TextView, which shows the name. Checking the wiring means going back to the getStringExtra calls each time.

I'll rename the locals to startAm, endAm, startPm and endPm so each one matches its intent key, and update the four setText calls to use them. I'm deliberately not reordering the setText calls or renaming the TextView fields. That keeps this a pure rename. Missing extras still come back as null and go straight into setText, which is the current behaviour. These are method-local variables, so nothing else needs to change. A test, if wanted, should start the activity with four distinct time strings and assert that each lands in its matching AM or PM start or end view.